The comments in the generated binding classes refer to methods by short opaque names, e(), f() and g(), that appear nowhere in the code. Readers cannot tell which lifecycle method is meant. The comments should use the real method names so the dirty-flag explanations can be followed and checked.

In OrderSettingsBindingImpl, the class Javadoc and the comments in invalidateAll() and executeBindings() explain the dirty-flag lifecycle. invalidateAll() sets 0x1 and requests a rebind. executeBindings() copies the flags and clears them under the lock. hasPendingBindings() is true while a bit is set. The prose refers to these methods as e(), f() and g(), and the methods are actually declared as executeBindings(), invalidateAll() and hasPendingBindings(). The mapping can only be guessed from context. I keep the explanations as they are and swap in the real names, re-wrapping lines where the longer names push them past the width.

The same shorthand appears across many sibling bindings: MealType, ListLoader, Cuisines, the dialog, the menu item bindings, and the change-email and other fragment bindings. I'm changing them together so the whole set reads consistently. No code is touched, so behaviour stays identical and there is nothing to test. A search for leftover "e()", "f()" or "g()" in comments is the useful check.